Several file helpers have rough edges that cause crashes or wrong results on real devices. Collecting files from a directory that cannot be listed throws instead of coming back empty. Reading a path from a content URI leaves the cursor open. The touch-style timestamp can be formatted with non-ASCII digits under some default locales. Splitting document ids drops trailing empty parts. These helpers should be robust across devices and locales, with no crashes and no leaked resources.

Right now getFiles takes the result of parentDir.listFiles() and iterates over it directly. That method returns null when the path is not a directory or when an I/O or permission error happens. The recursion makes this more likely, because any unreadable subdirectory ends up as parentDir. An empty list is the natural answer there. It fits the method's return type, and callers already cope with empty results. In the _data column lookup, the Cursor is declared inside the try and is never closed on any path: not after the early return, not after an exception, not when moveToFirst fails. I am moving the declaration out and closing it in a finally block. I prefer that to try-with-resources, probably because Cursor only implements Closeable from API 16. The catch-all still maps any failure to null, so callers see the same behaviour as before.

The SimpleDateFormat for "yyyyMMddHHmm.ss" uses Locale.getDefault(). In some locales that produces non-Latin digits, which a touch -t style argument cannot parse. Locale.US pins the output to ASCII. For docId.split(":"), Java drops trailing empty strings, so an id like "primary:" yields a single element. Passing -1 keeps the empty path segment, so indexing split[1] does not go out of bounds. Tests should cover a null listFiles() result, a non-English default locale giving ASCII digits, and an id with an empty path after the colon.